The parameter names on the community API interface don't describe what callers actually pass. For example, getMessageCenterList calls its arguments type, lastId and pageSize when the values are really page, latest id and type. getDynamicComments calls its arguments page and pageSize when they are an id and a connect type. Many of these methods take several adjacent Strings, so a wrong name quietly leads people to pass values in the wrong order. Please rename the parameters across the interface so each name matches the value it carries. Signatures, order and types should stay the same.

Most methods on CommunityApi take plain Strings, often many in a row, followed by a DataCallback. The only thing tying a value to its meaning is its position and the parameter name in the interface. Right now many of those names are wrong. getMessageCenterList lists type, lastId, pageSize. getTopicDetail uses topicId and type where a connect type is meant. getCommunityList names nine parameters, sourceId, businessType, time, type, order, ext and so on, and none of them describe what is really sent. postCommunityAction and postBusinessAction have generic names like id, type, extra and status where the call needs a topic id, a reply target, content, images or subjects. A caller reading the interface would fill in arguments by these names and get the order wrong with no compiler warning.

I want to fix only the names and leave types, arity and order alone. Reordering or wrapping the arguments in request objects would be a stronger guard, and the Javadoc on getCommunityList and postCommunityAction hints at that risk. But it would force every call site and the implementation to change together. Renaming is a pure source-level change: callers compile unchanged because Java matches arguments by position. The implementing class keeps working even if its own parameter names differ. The correct names probably come from whatever the implementation sends as request fields: uid, connectType, latestId, subjectId, categoryId, pageFilterList, page, replyToMainId, replyToId. I should confirm each one against that code rather than guess.

The risky part is getting a name wrong, which would just move the confusion somewhere else. getCommunityList is the case to check most closely, since it has six adjacent Strings, a filter list and an int. I need to confirm the int really is a page number and not a page size. The Javadoc comments stay as they are. Some of them, such as the one about paging by lastId and pageSize, and the one contrasting getQiNiuToken's file name with getYpyunToken's id, will partly disagree with the new names. They still need a look, probably as a follow-up.

Nothing outside this file has to change for compilation. Still, the call sites deserve a pass: anyone who passed arguments in the order the old names suggested may already be sending them swapped. A useful test would cover the implementation rather than the interface. For the multi-String methods like getCommunityList, postCommunityAction and getMessageCenterList, it would call with distinct sentinel values and assert each one lands in the request field of the same name. That pins the name-to-position mapping so it can't silently drift again.